The `init` method of `HQLoginHelper` takes a parameter called `GoogleId`, capitalized like a type instead of following Java's lowerCamelCase convention for parameters. Its Javadoc uses the same spelling. Both should use conventional naming so the API reads cleanly and stays consistent, with no change in behavior.

Right now `init(Application, Activity, String GoogleId, HQLoginType...)` names its third parameter with a leading capital. That is the style of a class name, and it stands out against `application`, `activity` and `types`. The value is used only in the GOOGLE branch, where it is passed along with `activity` when the Google channel is loaded. The Javadoc spells it `GoogleId` twice. The fix is a pure rename to `googleId` at the declaration, at its single use in the GOOGLE case, and in both Javadoc mentions, so the documentation still matches the signature.

Java parameter names are not part of the binary or source signature callers depend on, so nothing outside this method needs updating. Named-argument tooling or reflection on parameter names would still be worth a quick look. Behavior stays identical, so there is no new logic to test. The existing path where GOOGLE init receives the id should keep working unchanged.